The start-match selection test drives the city/ground search screen but never checks that its map is present. If the map container is missing or holds the wrong fragment, the test still passes. The test should fail whenever the search screen lacks a working Google map fragment.

The `pick` helper in the test launches `CityGroundSearchActivityKt` through `JobRun.launch` with the given intent. It types into `edtSearch`, waits via `JobRun.settle(500)`, then reads results from `recyclerViewSearch`. Only the search box and result list are exercised. Nothing looks at the `mapFragment` container. So if the layout drops the map, or inflates some other fragment there, every test that picks a city or ground still passes.

I'll add one assertion in `pick`, right after launch and before typing. It asks the activity's support fragment manager for the fragment with id `mapFragment` and requires it to be a `SupportMapFragment`. Checking by type rather than null-ness catches both a missing fragment and a wrong one. I need to import `SupportMapFragment`. I'm assuming `assertTrue` is already imported in this file, but I should check. Because every caller goes through `pick`, each selection path pins down that the map is present. No production code needs to change.